The push item page binding no longer lines up with the abstract player page binding it extends. It reads and writes its bound values through field names the base does not use. Two of its overridden setters are named differently from the base's. It also casts the playback object (variable id 178) to a handle type that no longer matches the base's YouTube player field. As a result the class does not build against the current base, and the page cannot bind. It should build again, store each bound value where the base expects it, and rebind the title bar and content from those values.

Right now PushItemBinding5 snapshots its state in executeBindings from fields named audioLang, title, houseType, isFavorite, subtitle, clickListener, isPlaying, isLoading and pushInfo. Its setters write to those same names. The base PlayerPageBinding2 declares its bound state with an m prefix; mPushInfo is one of them. It also types its playback field and the protected mediaData field as YouTubePlayer from the YouTube player library, not the PlaybackHandle type this subclass imports. So the subclass refers to fields that probably no longer exist in the base. Its cast for variable id 178 no longer fits mediaData. And setHouseType and setPush carry @Override even though the base probably names those abstract methods differently.

The cause is drift between the two classes. The base has settled on m-prefixed fields, on setHtType and setPushInfo as setter names, and on YouTubePlayer for the playback object. This subclass still uses the older names. I want the subclass to follow the base, not the other way round. The base is the shared contract the abstract layer exposes, and renaming it back would ripple into every other binding built on it.

The fix is mostly mechanical, but each field has to go to the right place. The existing comments already say setPlaying stores into the slot under bit 0x20, setMuted under 0x800 and setFullscreen under 0x1000, and each is handed to the matching titleBar setter. So setPlaying writes mPlaying, setMuted writes mMuted, and setFullscreen writes mFullscreen. The snapshot at the top of executeBindings then reads mAudioLang, mTitle, mHtType, mPlaying, mSubtitle, mClickListener, mMuted, mFullscreen and mPushInfo. The local variable names in that snapshot do not match what they hold: favorite takes mPlaying, playing takes mMuted, and loading takes mFullscreen. I am leaving them and the rest of executeBindings as they are for now, but it needs a look afterwards to make sure each value reaches the intended view.

Next I rename setHouseType to setHtType and setPush to setPushInfo, so the @Override annotations resolve. The matching branches in setVariable, ids 71 and 126, must call the new names. The import changes from app.playback.PlaybackHandle to com.google.android.youtube.player.YouTubePlayer, and the id 178 branch casts to YouTubePlayer. The dirty bits each setter sets stay as they are: 2, 4, 8, 32, 256, 1024, 2048, 4096 and 8192. So the snapshot under the lock and the rebind scheduling keep their behaviour.

The base also renames its view fields to titleBar, contentView, timeView, titleView and videoContainer. Any remaining use of the old titleBlock, webView, addressText, nameText or container names in this subclass, or in other subclasses, needs checking. The comments here already speak of titleBar. Callers that invoked setHouseType or setPush directly on this binding will probably need the new names too. Code that passes an object for id 178 must now pass a YouTubePlayer.

A test should call setVariable with each id handled through a setter and confirm that it returns true, that the value lands in the expected m-prefixed field, and that the matching dirty bit is set. In particular, ids 71 and 126 should reach setHtType and setPushInfo. Id 178 should accept a YouTubePlayer and assign mediaData. An unknown id should return false. Running executeBindings after setPlaying, setMuted and setFullscreen should forward each value to the corresponding titleBar setter, not to a neighbour.